Coroutine launches in the action dispatcher go through short, unclear helpers (`o86.F` and `ev0.m`). A reader cannot tell what scope, dispatcher or start options each call uses without chasing those helpers. Launching is a common pattern across the app: service actions, command and chat view models, and history loading. Each of these call sites should read as a plain kotlinx.coroutines `launch` in the obvious scope, such as the view model's own scope. Other parts of the codebase are getting the same treatment. Behaviour must not change: same scopes, same dispatchers, same coroutine kinds, and the history job must still be kept so it can be cancelled.

Today every launch in `ActionFunction` calls `o86.F(scope, context, block, flags)`. Where a view model owns the work, the scope comes from `ev0.m(viewModel)`. The flags argument is 3 when the context slot is null: the service snapshot launches, the two `ScopeTask` command cases, and the `HistoryLoadContinuation` load. It is 2 when a dispatcher is passed: the four `ActionCoroutine` chat cases, which use `chatScope.dispatcher`. That pairing lines up with the default-mask convention of Kotlin's `launch$default`. Bit 1 means "use the default context" and bit 2 means "use the default start mode". So `o86.F` is probably a thin forwarder to `BuildersKt.launch$default` with the start argument fixed to its default, and `ev0.m` is probably `ViewModelKt.getViewModelScope`. I should confirm both against their bodies before relying on it.

The problem is readability, not behaviour. Someone reading case 12 or the snapshot loop sees an opaque two-letter call and has to look elsewhere to learn whether it starts lazily, which dispatcher it picks, or what scope `ev0.m` returns. Several sibling files are moving to the same explicit form. Some of those go through other intermediaries, like `CoroutineLauncher.launch` and `AlignmentGroup.viewModelScope`/`scopeOf`, which suggests these helpers are duplicated indirections rather than meaningful abstractions.

I could rename `o86.F` to something descriptive and keep the wrapper. But that leaves a second layer that hides the start mode. The sibling files also call `BuildersKt.launch$default` and `ViewModelKt.getViewModelScope` directly, so matching them keeps one vocabulary across the codebase. I will pass the arguments in the real signature order: scope, context (null or the dispatcher), start as null, the block, the same mask (3 or 2), and a trailing null. Keeping the masks identical is what preserves behaviour. With 3, both context and start fall back to defaults, exactly as before. With 2, the passed dispatcher is honoured and start stays default.

The edge cases need a careful look. In the history case, `chatViewModel26.activeJob` is assigned from the launch result, and a comment says the next jump cancels it. `launch$default` returns a `Job`, so the assignment should still type-check and the cancel path should keep working. I should check that the field's declared type is `Job` or compatible. The service scope in the snapshot loop is `service.serviceScope()`, not a view model scope, so it must stay as is. Only the `ev0.m` sites become `getViewModelScope`. The coroutine kind arguments must not shift, since those integers select behaviour inside the coroutine classes: 0 and 1 for the service and command cases, 1 through 4 for the chat ones.

Beyond this file, I need imports for `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.ViewModelKt`. The sibling files get the same conversion. Once no callers remain, `o86.F` and `ev0.m` might become dead, but I should search for other users before deleting anything.

A test should pin down that each launch still lands in the right scope. Command actions should run in the command view model's scope and be cancelled with it. Chat actions should run on `chatScope.dispatcher`. The history load should store its job in `activeJob`, and a later jump should cancel the earlier job. Checking that snapshot dispatch uses kind 1 for the current snapshot and kind 0 for pending ones would also catch any argument slip.